The self-service point tests run against a sample list of pickup points that is too small and too uniform: three stations, all named "…驿站", with addresses that carry a district prefix. That does not look like what the backend returns, so ordering, selection and address display are barely exercised. The sample points should be replaced with a fuller, more realistic set: four nearby points that mix station kinds, addresses without a district, and different ids. The self-service tests must then follow this data so the points list, the submit screen and the search flow stay covered.

The points test waits for the adapter to fill after the location service runs. It then expects three entries, with 前门驿站 first and 王府井驿站 second, picks row 0, and checks that the submit screen shows "东城区前门大街1号". The selection test clicks row 0, expects `getSelected()` to return 1, searches for 中关村, and waits for a single item with id 4. Every one of these values comes from the sample point data, so once the points are reworked the literals in these tests no longer hold. The tests themselves are not wrong; they encode the old data.

With the new data the nearest four points come back, led by 南池子代收点 and then 前门服务站. To keep the submit path on the Qianmen point, I click row 1 instead of row 0. The submit screen should then show that point's address as stored, "前门大街1号", with no district. I expect this to be plain data, not a change to how the address is built, but I still need to confirm that against the submit activity. In the selection test, clicking row 0 now gives 2 from `getSelected()`. Since that is not a row index, it is probably the id of the clicked item, and the 中关村 result now has id 6. The checks for -1 after the search and for the 中关村驿站 name stay the same.

I could instead make the tests look values up from the fixture, but fixed literals make the intended order and ids easy to read and catch any accidental change to the data. The tests should pin down the count, the first two names in order, the address passed to the submit screen, the selected value after a click, the reset to -1 after a search, and the id of the search result.